The inventory screen's stored-item adapter defines its own anonymous DiffUtil item callback, and the marketplace sticking screen's goods adapter does the same. This duplicates list-diffing logic that the app otherwise keeps in one shared callback, organised by row kind. These two adapters should use that shared callback so list comparison lives in one place, with the current diffing behaviour unchanged.

Today StoredItemAdapter passes GoodsAdapter an inline DiffUtil.ItemCallback<Object>. It treats items as the same only when they are the same reference (oldItem == newItem), and treats contents as the same via Objects.equals. GoodsListAdapter in MarketplaceStickingActivity has its own inline callback too. It matches rows by casting to MarketplaceItemEntity and comparing getId() with equals, and compares contents with oldItem.equals(newItem). ItemDiffCallback already serves the other list kinds (2, 10, 11) through a switch on kind, so these inline classes are the odd ones out. I would rather extend that switch than add new callback classes or a second shared helper. I add kind 12 for the inventory stored items, keeping the identity comparison, and kind 13 for the marketplace goods, keeping the id comparison. I also extend the class comment to describe both kinds.

For contents, the inline Objects.equals was null-tolerant, while the shared callback's contents check is described as row equality. I still need to confirm how its areContentsTheSame handles this, although DiffUtil should not hand it null items in practice. The two activities then drop their DiffUtil imports, the inventory one also drops its Objects import, and both import ItemDiffCallback. A test should pin down three things. Kind 12 reports equal but distinct instances as different items. Kind 13 matches entities that share an id even when other fields differ. The existing kinds still fall through to their own branches, and in particular unknown kinds still reach the PaywallOption default.